Several screens identify their server requests by bare integers: 47 for the notice count, 49 for the version check, and others for feedback, the support contacts and account deletion. The same number has to be typed both where the request is sent and where its reply is matched, sometimes in more than one screen. A typo or a clash between two requests would quietly send a reply to the wrong handler or drop it. Each request should instead have one shared, named identifier so that senders and handlers always agree. Behaviour for users stays exactly the same.

In the main screen, the notice-count request goes out with code 47 in three places: on start when a token is present, after the notice screen returns result 100 for request 10, and when an event of type 1 arrives. The version check goes out with 49 on start. `getRequest` then switches on those same literals to cast `obj[0]` to `NoticeNumBean` or `VersionBean`. The about screen also sends and matches 49. Nothing ties these numbers together except convention, so a mismatch shows up only as a missing or wrongly cast reply at runtime.

I'll point every call site and handler for these requests at named constants in the shared `Apiconfig` class: `NOTICE_NUM`, `VERSION`, and, in the other screens, `FEEDBACK`, `SERVICE` and `DELETE_NUMBER`. I prefer one central class to per-activity constants because the version code is already shared between the main and about screens, and a central list makes clashes easy to spot. The constants have to be `static final int` compile-time constants, or the `case` labels won't compile. I'll keep their values equal to the old numbers in case other code still relies on them. The feedback, service and settings screens need the `Apiconfig` import. Whether the main and about screens already import it still needs a look. I'm leaving `getUserInfo(5)` and the activity-result codes 10 and 100 alone for now. The nearby comments that still cite 47 and 49 will be out of date afterwards and should probably be reworded.

A test should check that each request's reply still reaches its own branch. The notice badge should refresh on start, on notice-screen result 100 and on event type 1. The version prompt should still appear from both the main and about screens. Feedback, the support contacts and account deletion should each still handle their replies.